Comparison failure messages print the wrong bytes, or truncate wrongly, when a heap ByteBuffer is a slice with a non-zero array offset. Converting a ByteBuffer to a byte array should also reliably copy its remaining bytes. Both fix misleading diagnostics in comparison output.

The hex formatter reads straight from b.array() starting at b.arrayOffset(), but it takes the end bound from b.limit(). That limit counts from the buffer's own start, not the backing array's. For a slice with a non-zero offset, the loop stops early or prints nothing. The "..." check compares b.limit() against that same mixed-up value, so the ellipsis can be wrong as well. I am moving the end into array coordinates as offset + b.limit(), in both the bound and the ellipsis test. The 128-byte cap then applies relative to offset as the comment intends. In the array conversion I am swapping the copyRemaining helper for b.duplicate().get(bytes). The standard call copies exactly remaining() bytes and leaves the caller's position alone, so I don't depend on whatever the helper does with position or offsets. I still need to check whether copyRemaining has other callers.

Tests should wrap a larger array, position it, and slice() it so arrayOffset is non-zero. One case should be short content, checking the exact hex and no "...". The other should exceed 128 bytes, checking that exactly 128 bytes appear followed by "...". A test should also confirm the converted array matches the remaining bytes and that the source buffer's position is unchanged.